The success callback in BaseFragment, for a response with a non-empty body, is named onResult2. The "2" suffix is unclear and implies a first variant that does not exist. Every fragment overriding it, HomePageFragment included, should use a plain, descriptive hook name so the callback reads clearly.

BaseFragment routes an empty body to onEmptyResult and every other body to onResult2, which subclasses override. HomePageFragment overrides onResult2 to handle the literal "[]" end-of-list marker and paging. Its onLastItemVisible comment also names onResult2, explaining that pageNum is incremented before the request so the handler sees the current page. The name carries a suffix with no clear meaning, so I want the plain name onResult across the hierarchy.

The rename has to be atomic. The base declaration, the call site in BaseFragment, every override and every super call must change together. A missed override would compile as an ordinary method only if its @Override were dropped. With @Override kept, it fails to compile, which catches omissions. The override body, the "[]" checks and the paging order stay as they are. Comments that mention the old name get updated too. A test should confirm that a non-empty body still reaches each fragment's handler, and that an empty body still goes to onEmptyResult.